Catches synced from the server always come out as public, even when the record is private. The security flag arrives as a number, not a word, so the public/private setting is never read correctly. Private catches should stay private after sync.

Right now, in both places where MainActivity works out PublicSetting, it compares M_iSecurityFlags (or SecurityFlags) against the string "Private". The server rows carry M_iSecurityFlags as a numeric string like "0" or "1", so that comparison never matches. PublicSetting always ends up 1, whatever the record says. The fix is to compare against "0" in both spots, so that "0" gives PublicSetting 0 and anything else stays 1. Both branches need the same edit, or the two code paths would disagree. Any other non-"0" value will still be treated as public, as it is today.

In MainActivityTest, the row-building helper currently defaults M_iSecurityFlags to "1", which is exactly the value that hides the bug. I'll make the default "0". The sync test should then check that catchFields keeps "0" for c-new and "1" for c-pike, which probably has its flag set explicitly. That way the test pins that both values come through sync intact, alongside the existing species and title checks.